Opening a transaction deep link that carries an "id" sometimes does nothing, even though the transaction exists locally. The detail screen should open whenever a stored transaction matches the id. Otherwise users who tap a notification or link land nowhere.

In the null-type branch, the route reads the "id" param and opens the default Realm inside use. It asks TransactionDao.findTransactions for that id and takes first(null), returning early when that is null. The comment I'm replacing says null means no stored transaction matches. But the query comes back asynchronously, so when first(null) runs the results are probably not loaded yet. It then yields null even though the record exists, and the route quietly returns.

The smallest fix is to call load() on the results before first(null). That forces the query to finish on this thread, and the rest of the flow stays the same: the early return, the Realm closed by use, and the intent carrying the id and altId. I could change findTransactions to query synchronously instead, but other callers probably depend on its async behavior, so I'll check that before touching it. A test should confirm that an existing id opens TransactionDetailActivity, and that a missing id or a missing param opens nothing.